Several Robolectric UI test classes each keep their own private copy of the same main-looper idle helper, and some keep other small helpers as well. The tests should share these helpers from one common place, so there is one definition to maintain and the test classes stay lean and consistent.

Right now ShoppinglistFragmentTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and PlannerFragmentTest has an identical copy. RecipesFragmentTest inlines that same call and also has a private current() fragment lookup. AuthFlowTest rolls its own sleep-and-idle polling loop. The Screens test utility already serves these tests: it has start(), close(), find() and waitFor(). So the natural home for idle(), and for current() too, is Screens. That beats a shared base class, which the code doesn't suggest anywhere.

In this file I drop the private idle(), statically import Screens.idle, and remove the Looper import, which is then unused. The shadowOf import stays, because it is probably still used elsewhere in the file. The call sites keep calling idle() unchanged. The other test classes get the same treatment. Screens.idle must do exactly what the local copy did, so that the timing of these tests does not change. Passing tests after the move is the check that it does.